In the BLE write path of NotifyWriteUtils, the local variable that holds byte 0 of each outgoing command is named as though it were a length. It actually decides whether to wait for a reply. The misleading name should be corrected so that readers are not led astray when they maintain the send/ACK logic.

In the send routine I take the first command from commandList and read write_bytes[0] into a local named commandLen. Its only use is the later check against -33, which is 0xDF as a signed byte. The comments around it already say what happens. When the byte is -33, the send lock is held and TIMEOUT_RUN is posted for 100000 ms while an ACK is awaited. For any other value, resetStatus() runs right after the write. So the byte works as a frame marker and not as a length. Anyone reading "commandLen" next to the MTU payload arithmetic could easily mistake it for a size.

I will rename the variable to frameHeader in both places and keep its type and the comparison as they are, so behaviour is unchanged. I could also replace -33 with a named constant, but I am keeping this change to the rename alone. The variable is local to the method, so nothing else has to change. No new test is needed. Existing tests of the wait-versus-release decision should pass unchanged.